The Javadoc comments in the risk test suite, both the class comment and the comment on each test method, all start with the prefix "J066:". This looks like an internal tracking tag, and it means nothing to someone reading the tests now. It adds noise and will go stale. Please remove the prefix so each comment reads as a plain description of what it checks, starting with a capital letter. Keep the wording otherwise the same. Test behaviour must not change. Similar tags in other files should be cleaned up the same way.

The class Javadoc of RiskAssessmentActivityTest opens with "J066: the risk test: …". Each test comment has the same prefix: guideNeedsAgreement, questionnaireScores, lastQuestionNeedsAnswer and resultShowsLevelAndProducts. The comments themselves describe the behaviour well, covering the agreement gate on the guide, the summed score passed as the "score" extra, the disabled submit on the last question, and the result recording the score and showing the level and products. The prefix adds nothing to that. It is an opaque label, and a reader cannot follow it anywhere from the code.

I will drop the "J066: " prefix from every comment and capitalise the first word that remains, so "the risk test" becomes "The risk test", "the start button" becomes "The start button", and so on. I am not rewording anything else. The descriptions are accurate and this is cosmetic. I considered replacing the tag with a fuller reference, but there is nothing useful to point to. The comments already say what is tested, so plain removal is the cleanest choice.

Nothing executable changes. Imports, annotations, the @RunWith runner, the intent helper and the test bodies all stay the same, so no new test is needed and the existing four should behave exactly as before. The one risk is an accidental edit to a method line next to a comment, so I will check that only comment text moves. The same tag probably appears in sibling test classes and perhaps in production comments. I will search the project for "J066:" and similar prefixes and clean them up consistently rather than leave this file as the odd one out.